The shared test helpers for the people screens do not cover two things that new tests need. The first is signing in through the Login screen when the screen is opened by an intent other than the plain one, for example an incoming share. The second is typing into a screen's search box and waiting for a matching result row. Today the search steps are written out by hand in the contacts-picker test, and the share and multi-target picker tests would have to copy them again. I want both steps available to any test that needs them, so the tests stay short and behave the same way.

Right now `mainScreenAfterLogin` binds the core and builds a Login activity from a fixed `new Intent(app, Login.class)`. It clicks the HI account login and idles. Then it loops on `getNextStartedActivity` until a next intent appears, and wraps that intent in a `MainActivity` controller. That controller wrapping is the only part tied to the main screen. The login flow itself is general, but a test that starts Login with a share intent can't reuse it and may not end up at `MainActivity` at all.

I'll split out a helper that takes the intent to open Login with and returns whatever intent Login starts next. `mainScreenAfterLogin` keeps its behaviour: it still binds the core, passes the plain Login intent, and builds `MainActivity` from the result. Returning the intent rather than a controller is the better choice here. The caller knows which activity class to build, and a share test may only want to inspect the intent. Binding the core stays in `mainScreenAfterLogin`, because callers of the new helper may already have bound it themselves.

For search, the contacts-select test has its own loop. It waits until `R.id.search_et` exists, since the panel opens only after an animation. It sets the text, then polls `R.id.search_Lv` children for one that has `friend_display_name`. I'll move this into a public static `searchRow(Activity, String, Predicate<View>)`. Only the row test is specific to each caller, so it becomes the predicate. The share picker test then selects on `getTag() instanceof GlobalSearchAdapter.GroupHolder`.

The function takes the first match in child order. It relies on `waitFor` to give up if nothing shows, so callers still call `assertNotNull`. It looks up the list after the text is set, which assumes `search_Lv` exists once `search_et` does. `java.util.function.Predicate` and lambdas need the test source level to allow them, which probably holds given the other tests use lambdas. The contacts-select test gets switched to the helper, and the new share tests use both helpers. Those tests pin down the behaviour. The contacts picker still finds the friend row. A searched group that the groups tab does not list is not added to the header when clicked. The existing `MainActivity` tests go through `mainScreenAfterLogin`, whose behaviour is unchanged.